At the top of the game screen, player 1's colour background is filled with the opponent count rather than player 1's icon. Player 2's border is filled with the how-to-play resource rather than a colour. Both players' avatars should show the right icon and background colour by default.

In `updatePlayers` on TopField, several defaults come from `gameSettings.currentGame`. Two of them read the wrong getter. `p1ColorBackground` comes from `getOpponentCount()`, so the view receives a small count where it expects a resource. `p2Border` comes from `getHowToPlayRes()`, which is a layout or help resource, not a colour. Both are Int or Int? parameters, so the compiler cannot catch either mistake. The screen just shows the wrong thing, or fails when the value is resolved as a resource. `p1Border` already uses `getBackgroundColor()`, so player 2's border should match it.

The fix is to point these two defaults at `getPlayer1Icon()` and `getBackgroundColor()`, which the game record offers. Callers that pass values explicitly are not affected; only the defaults change. I should probably check that `getPlayer1Icon` returns the same kind of resource the background slot uses. A test should set up a game and check that both borders get the background colour and that player 1's background gets player 1's icon.